The organization screen serves two roles: a member picker, which shows a bottom bar with a 确定 button, and a plain browser reached from the Contacts tab's "my department" entry. The picker flows are tested, but nothing checks that browsing your own department leaves the picker bar hidden. A regression could quietly show a confirm button where nobody is being picked, so this path needs its own test.

NewOrganizationActivityTest already drives the organization screen through AppHost. The existing tests pull in CreateMeetingGroupActivity, so they probably cover the picker case, and they check department contents such as 编辑部, 赵六 and 技术部. What is missing is the path a normal user takes from the main tabs: log in, open MainTabActivity, switch to the contact tab, tap the department row, and land on the organization screen in browse mode. That path should never show selectMembersBottom, the picker's bar with the 确定 button, since no one is being selected. I am not changing production code; I am pinning current behaviour so it stays that way.

The test logs in as zhangsan and starts MainTabActivity. It clears any activities started so far so that only the one launched by the tap on ll_dept is captured. It taps main_tab_contact and waits for contacts_list to show 李四, which confirms the data has loaded before tapping ll_dept. It then waits for the next started activity and launches that exact Intent, which keeps whatever extras the contacts screen sets. After waiting for fragment_org_list to show 李四, it asserts that selectMembersBottom is not shown. I check isShown rather than visibility so that a hidden parent also counts as no bar, and waiting for the list first makes sure the screen is fully set up before the check.